When I add two new classes in quick succession in the classes and items portlet, both can get the same default name. The name is "New Class" plus only the first digits of the clock. I want every newly added class to get a default name that no existing class already has, so that classes can be told apart and saved without clashing.

Today the new category's name is built from "New Class" followed by System.currentTimeMillis(), then cut to 15 characters. Nine characters go to "New Class", so only the first six digits of the clock survive. Those digits stay the same for a long stretch of time. Any two classes added within that stretch get identical names, and nothing checks the name against the database.

I'll keep the 15-character shape as the starting point, with the six leading clock digits parsed into a long. I then loop: set the name, ask findByClassName on a DBCategory whether that name is taken, and count the number up until it is free. The DBCategory I need for the check already exists further down, so I create it earlier instead of a second one. Counting up can push the name past 15 characters once the number rolls over to seven digits. That is probably acceptable, but the allowed column width still needs a look.

A portlet test should select a class named like a fresh "New Class…", add another child class, and assert that the second class also starts with "New Class" but differs from the first.